When the upload cooldown is changed in the config screen and nothing else is, saving does not count as a server-side change. The edit is not treated as modified, so connected clients may never learn the new cooldown. Changing only the cooldown should be handled like any other server setting.

ClothConfigScreenBuilder takes a snapshot of several server settings before the screen opens: access users, the built-in host toggle and port, and the command-with-images settings. On save it compares each one with the current ServerConfig value to decide whether the server config changed. ServerConfig.uploadCooldown is not in that snapshot or in the comparison. So when the cooldown is the only edit, the result is false and whatever depends on it, probably saving and syncing to clients, is skipped. That needs a look.

The fix follows the existing pattern. I capture origUploadCooldown next to origHostPort and add an inequality to the same chain of ORs. A separate path just for this field would be the wrong approach. Because it is an int, != is the correct comparison. A test should set only the cooldown and confirm it is saved to chimage-server.json and that ClientServerState.uploadCooldown picks it up, the same way the command test already checks this for the command path.